The insurance screens (Polis Saya, vehicle brand and series lookups, policy registration and image upload) send a user id that can belong to the wrong shop account. Sometimes it is even empty. This happens when the user logs in, registers, or switches shop accounts after the insurance presenter has been created. The result is that a user sees no policies, or someone else's, right after buying insurance. Every insurance request should carry the shop account that is current at the moment the request goes out.

Right now the Insurance_Presenter constructor copies ShopPreference's user id into InsurancePreference once, with setUserId. Every later call reads that stored copy through preference.getUserId(). That covers onHItRegisterPolis, onHItFetchPolis, onHItGetBrand, onHItGetSeries and onHItUploadImage. The copy is a snapshot. If the shop account changes after the presenter exists, for example after a new registration or a different login, the insurance requests keep sending the stale id. The polis list then comes back empty or belongs to another account.

My fix is to stop taking the snapshot. Each connector call will read ShopPreference.getInstance(context).getUserId() at the time of the request. I could instead refresh the copy in InsurancePreference before every call, but that keeps two stores that can drift apart for no benefit. The shop preference is the source of truth. I am leaving the InsurancePreference instance in place because the presenter may still use it for other things. Other readers of InsurancePreference's user id probably exist elsewhere, and with the constructor no longer writing it they could see a stale or empty value, so I need to check for them. The guard flags such as onHitRegister and onHitFetchPolis, and the view callbacks that follow each request, stay the same.

A test should set the shop account only after the app is up. It should then buy several insurance products under that account and open Polis Saya from the shop. The list should show exactly those purchases, which proves the request used the current shop id and not a value captured earlier.